On Android 8 and later, the notification settings screen has a row that should take the user to the system controls for message sound and vibration. Right now it opens the app's general notification page, and the user then has to find the messages channel there. The row should open the system settings for the messages notification channel itself, so the setting the user wants is one tap away.

The notificationsO row in NotificationPrefsActivity is visible only from API level O. Its click listener starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Sound and vibration belong to the messages channel, so this lands one level too high. I want to launch Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with both the package and EXTRA_CHANNEL_ID. The messages channel id is apparently not fixed; it begins with NotificationManager.MESSAGES_CHANNEL_PREFIX. Hardcoding an id would break when the id changes, so I look it up through NotificationManagerCompat's notificationChannels and take the first one whose id starts with that prefix. The channel may not exist yet on a fresh install, so I call appComponent.notificationManager.createNotificationChannel() first. I still need to check that this creates the messages channel, or .first will throw. I also need to check that it is harmless to call again when the channel already exists. I import androidx.core.app.NotificationManagerCompat and our own NotificationManager. The short name is ambiguous, so both need care.

I also update the comment to say the settings belong to the messages channel. A Robolectric test should click notificationsO and check the next started intent: the action is ACTION_CHANNEL_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE is the activity's package name. Asserting EXTRA_CHANNEL_ID against the prefix would pin the lookup down further.